The photo frame screen's fragment talks to the fragment and Flexbox libraries through short, opaque names. It stores its arguments with e0, reads them back through a field called z, overrides a lifecycle method called C, configures the layout managers with f1, g1 and e1, and writes the justify-content field L by hand before calling z0. Nobody can read or maintain this code without knowing what each letter means, and it relies on library internals. It should use the public, named API of both libraries, and the screen should behave exactly as it does now.

Today the static factory packs imgPath, photoFrame and scoreHistory into a Bundle and hands it to the fragment through e0. The override named C calls its super and then, only when the field z is non-null, reads photoFrame, imgPath and scoreHistory back out of it. If no arguments were set, the three fields stay null. Later, when the round type is 0 or there is no score history, and golfRound exists, two FlexboxLayoutManager instances are built, one for the front list and one for the back. Each gets row direction and no wrap. Then L is compared against 5 and, only when it differs, set to 5 and followed by a z0 call. Finally e1(4) is applied.

The fix is a renaming: e0 becomes setArguments, C becomes onCreate, z becomes getArguments(), and f1, g1 and e1 become setFlexDirection, setFlexWrap and setAlignItems. The manual block on L becomes setJustifyContent(5). The existing comment says the change-check exists so that an unchanged value does not trigger a second layout request. I'm relying on setJustifyContent making that same check internally before requesting a layout, so I can drop the hand-written guard. The point is to stop touching the L field from outside. I'll reword the comments so they describe setArguments and setJustifyContent rather than z and L. I keep the two separate manager instances, because one layout manager cannot be attached to two RecyclerViews. Attaching only when both result containers exist also stays as it is.

One small thing is that getArguments() is now called once for the null check and again for each read. The result is the same Bundle each time, so this is harmless, but a local variable would be tidier. I'll keep the keys and casts unchanged, because the factory and the reader must agree on them. The same rename runs through sibling fragments and adapters. LeaderboardAdapter has a similar guarded write of L with the value 3, SyveVanFragment uses z, and BarcodeFragment uses lifecycle letters. Those should move together so no caller is left on an old name. Any other code that still calls the lettered methods still needs a look.

A test should create the fragment through newInstance and drive it to the created state. It should then check that photoFrame, imagePath and scoreHistory match what was passed in, and that all three stay null when no arguments are set. Another check should confirm that both layout managers report row direction, no wrap, justify content 5 and align items 4.